The onboarding pager screen, and several other screens that use the shared common UI components (inbox, inquiries, usage statistics, measures), no longer build. The shared text, button, switch, dialog and pagination components, the theme text styles and the onboarding page-navigation helpers now expect different parameter and symbol names. The screens should build again and behave exactly as before: the same Back and Next and close flow in portrait and landscape, the same styling, and the same test identifiers. UI tests and users should notice no difference.

Today the onboarding pager calls the shared components with their old argument names. `TextList` gets `list`, `identifier` and `bodyStyle`. `ButtonInline` gets `textResId`, and `ButtonPrimary` gets `testTag`. The navigation helpers also carry a lot of derived state. `animateToPreviousPage` gets the pager plus `currentPage` and `pageSize` taken from `pages[pagerState.currentPage]`. `scrollToNextPage` additionally gets an `isLastPage` flag computed as `currentPage == pages.size - 1`. Closing runs through `finishOnboarding`, which is passed `closeOnboarding` and the two `FadeTime` onboarding constants. None of these signatures match what the helpers and the common UI library expose now, so the call sites have to follow.

The root cause is that the shared components were given new names. `strings`, `testTag` and `style` now serve text lists, `resourceId` serves resource-backed buttons and `TextBody`, and `testIdentifier` serves primary buttons. `Switch` now takes `switchState`, `onToggle`, `testTag` and `isEnabled`. `TextHeading` takes `text`. `CustomDialog` takes an `onLifecycleEvent` handler instead of `trackScreenView`. `PaginationScreen` uses `paginationData`, `paginationState`, `contentBeforeItems` and `itemContent`. The theme objects became `bigTextRegular` and `hindMedium`. The navigation helpers were also reshaped so that each takes only `pagerState` and `pages`, plus `scrollState` for the portrait ones, and derives page index, page size and last-page status itself. That is better than keeping the old call shape, where every caller repeats the same indexing into `pages` and could pass a `pageSize` that disagrees with the current page. So I switch portrait Back to `resetScrollAndGoToPreviousPage`, Next to `scrollToStartAndGoToNextPage`, and landscape Back to `animateToPreviousPage(pagerState, pages)`. I also update the comment that explains the landscape/portrait split.

Closing now goes through `invokeCloseOnboarding(closeOnboarding = closeOnboarding)`. The fade timings are no longer passed from here. I need to check whether that helper applies the onboarding fade itself. If it doesn't, the fade-out before close changes visibly, and I'd want to know that before calling this a pure rename. I rewrite the comment so it no longer claims the close uses the fade timings at this call site.

The edge cases are mostly about the derived state moving into the helpers. Back is only shown when `currentPage > 0`, so the previous-page helpers never see page 0. Next on the last page must not advance past `pages.size - 1`. That used to be explicit via `isLastPage` and now depends on the helper doing the same check. Portrait must still reset `scrollState` when changing pages. The landscape placeholder Back button on the first page keeps an empty `onClick` and only changes its argument name. The `TextList` branch still renders only when `enumerationType != EnumerationType.NONE`.

Test identifiers must not drift. The description tag is still `"$screenTestId-descriptionText"`, and both primary buttons still use `resourceEntryName(R.string.FtuOnBoardingViewModel_NextButtonText)`, only under the new parameter name. The same goes for the usage statistics toggle tag and the other screens. I also need to sweep every remaining import of `BigTextRegular` or `HindMedium`, and every `CustomDialog` caller that passes `trackScreenView`. Each view model that supplies the dialog callback must expose `handleLifecycleEvent`. For the inbox `PaginationScreen`, the old `content` slot, which held `ContentBeforeItems`, becomes `contentBeforeItems`, and the empty `contentAfterItems` gives way to an explicit `itemContent`, so the card rendering has to be wired in there.

A test should drive the onboarding pager in both orientations. Next should advance one page and reset vertical scroll. Back should return one page and be absent on the first page. On the last page, the close action should invoke `closeOnboarding` exactly once. The test should also find the description list and buttons by their unchanged test tags, and confirm the usage statistics switch still reflects `toggleValue` after a click.